The survey tests are harder to read and maintain than they should be. Every step is split into a separate "tap rows" call and "tap button" call. The wait for the result screen is copied into each test, and the ADSL and other screen tests copy the same wait again. The no-open-survey test reads the result text without waiting for the delayed reply at all, and it points the app at its temporary server before that server is listening. I want each survey step to read as one user action, and every test to read the result screen through one shared wait.

Today SurveyTest has two step helpers. pick taps answer rows by calling performItemClick on the choices ListView, with the id taken from getItemIdAtPosition. click taps a button and idles the main looper once. Almost every pick is followed directly by click(R.id.next), so the tests read as pairs of lines for what is really one user step. When the survey is sent, each test idles the looper for one second and then polls StandIns.waitFor until op_success is non-empty. The second test does that wait but never asserts the success message. The no-survey test does not wait at all. It reads op_success right after open(), so whether it passes depends on the reply having arrived already.

I'll fold pick and click into a single answer(home, button, rows...). The button comes first so the varargs rows can follow, and a bare answer(home, R.id.previous) reads naturally when no row is tapped. For the item id I'll pass the row itself. The adapter probably reports the position as the id, but that is worth a quick check. If it returns something else, the choice handler may care.

The result wait belongs in Screens, not in each test class. AdslRequestTest has the same idle-then-waitFor sequence inside its own send. A shared Screens.result(activity) that idles a second, waits for op_success and returns its text lets all three survey tests and the ADSL test assert the message in one line. It also fixes the no-survey test, which now waits like the others. I prefer this over a survey-local helper because that would leave the duplication across classes in place. The same pass moves the spinner choosing and field-error reading into Screens, and narrows Screens.tap to Home.

In the no-survey test, the provider.server system property is set before the loop that polls listening(port). I'll set it only after the loop, so nothing that reads the property can pick up the address of a server that isn't accepting connections yet. The loop still gives up after 300 tries of 100 ms and carries on regardless. That edge stays as it is; if the server never starts, the test fails on the result instead. The listening helper moves below the tests, and the test gets a short comment saying the seed has its survey closed.

Screenshots change too. survey_single (after the first pick) and survey_sent (after sending) go away. Instead I take survey_text, the free-text question with its answer typed, just before sending. Any stored references for the old shot names probably need removing or regenerating. The now-unused View import goes, and TimeUnit stops being needed here if nothing else uses it.

The tests should keep pinning down the exact sent payload. For the full walk that is 102/مقبولة/104/التصفح/107/العمل عن بعد/108/سرعة أعلى مساءً, and for the back-and-forth case it is 103/سيئة, which shows that going back drops the earlier answer and that unanswered questions add nothing. Both send tests should now also assert that the survey_sent message shows. The first-screen previous tap should still raise the no_prev toast, and a closed survey should show no_surveys through the same waited-for result read.